Ad plugins fail to load on devices whose default locale is Turkish. A plugin named in the cached "ad_sdk_setting", such as one starting with "i" like "icon", is never found or initialised there, so ads stop working for those users. Plugin lookup should not depend on the device language. Separately, a crash that happens before the SDK has built its URL parameters should still leave a report in the error log. Both behaviours need tests.

In PluginManager, toPluginClassName takes a plugin name and upper-cases its first letter with plain toUpperCase(), then builds "com.melrolor.plugin.ad." + letter + rest + "Plugin". That call uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital I, not "I", so "icon" maps to a class name that does not exist. Reflection fails and the plugin is silently skipped. The fix is to pass Locale.ROOT, which gives the same result everywhere. A hand-made ASCII-only upper-casing would also work, but it is longer and adds nothing here. Other toUpperCase/toLowerCase calls in the plugin path probably deserve the same check.

For the test, I need a real plugin class that the name resolves to. I'll add IconPlugin in com.melrolor.plugin.ad. Its init stores the appId it receives in a static field, so the test can see that initialisation happened. The test sets the default locale to tr-TR and puts "icon|k1" under "ad_sdk_setting". It then calls PluginManager.getInstance.initPlugins(app) and asserts that IconPlugin.appId contains "icon|k1". It must restore the old locale in a finally block so the other tests are not affected.

In the existing crash test, I also want to pin down that CrashHandler writes a report before SdkCache.CACHE.buildUrlParameter has run. The test crashes once with "before-params" and checks that the log contains it. It then builds the parameters, crashes again and checks for "boom-42" and the "1001" value as before. The log File needs to be declared earlier so both checks can use it. Whether CrashHandler itself needs a guard for missing parameters still needs a look.